Many Robolectric activity tests repeat the same polling loop: sleep, idle the main looper, and check a condition, for up to 100 rounds. We want one shared wait-while-idling routine that these tests use instead. The aim is to cut duplication and keep the waiting behaviour consistent across tests.

Right now each test polls on its own loop. Up to 100 times, while a condition such as an empty adapter or a title that has not loaded still holds, it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). ZoneDetailActivityTest waits until the adapter has at least one item and the title reads "Rider 250 车友圈". MallGoodDetailActivityTest, TracesActivityTest, ChooseProvinceActivityTest's waitForRows and others do the same with their own conditions. Any change to the timeout or poll interval means editing every copy. I'll add a static AppLauncher.idleWhile that takes the condition as a lambda, and have each test pass what it currently puts in its loop guard.

The predicate must keep the same meaning. The helper keeps going while it is true, so null-adapter guards stay inside the lambda, as in MallGoodCompareActivityTest. The assertions that follow stay as they are, so a timeout still shows up as an assertion failure. Once the loops are gone, imports of Looper and shadowOf that nothing else uses should be dropped. Some files still use shadowOf for other things, so I need to check each file. The helper should probably keep the existing bounded retry with sleeps, because background work has to run between idles.